The contact list is used at the same time by the network threads (incoming messages, avatars, authorizations) and by the screens (rename, delete, clear history). Each operation opens a shared database helper, uses it, and closes it. When two of these run at once, one can close a store while the other is still using it, or change the in-memory lists mid-loop. This makes errors and lost writes intermittent. Each contact-list operation that touches a store should run alone, and so should the account-level database updates, so concurrent use stays consistent.

ContactList keeps three in-memory collections: normal contacts, temporary contacts and groups. Almost every mutating method follows the same pattern. It calls open() on dbHelper or dbHelperAvatar (or the history store), does its work, then calls close(). AddContactToDB, deleteAllContatcsByGroup, deleteContactsByIdService, getIdAvatar, getAvatar, addAvatar and deleteAvatar all work this way. Methods such as addMessage, setAuthorization, renameGroup, renameContact and deleteContact also walk the contacts list by index before or while they write to the database. None of this has any coordination.

The cause is simple. One ContactList instance is reached from the protocol threads and from UI code, and the helpers are shared fields. Suppose thread A is inside addAvatar between open and close. If thread B runs deleteAvatar and reaches close first, A's write then hits a closed store. The index loops have a similar problem: if another thread removes an entry during `for(int i = 0; i < contacts.size(); i++)`, the loop can skip an element or run past the end. Account has the same open/use/close shape in updateIMService, updateAgeAndGender and deleteIMService, against its own static dbHelper.

I want the smallest fix that covers both the store lifetime and the list walks. That means marking each of these ContactList methods synchronized on the instance, and the Account static methods synchronized on the class. I considered one lock per helper, since the helpers look separate. But addContact touches the contact table, and probably the avatar store too for its fallback avatar, while addAvatar updates both lists after writing the avatar. Separate locks would leave the lists unguarded or force lock ordering. One monitor per object keeps the reasoning simple. Java monitors are reentrant, so if addContact calls getAvatar or AddContactToDB internally, the nested call does not block. I also update the class comment so the rule is written down: callers come from several threads, and each method that opens a store runs alone.

There are some edge cases. deleteIMService holds the Account class lock and then calls contactList.deleteContactsByIdService, which takes the ContactList lock. That ordering is fine as long as nothing holding the ContactList lock calls back into a synchronized Account method. I still need to check that no such call exists, or this could deadlock. Some ContactList methods stay unsynchronized, including read-only getters and the method that ends near the top with dbHelper.close(). Those readers could still see a list mid-change. They probably need a look, though I am keeping the scope to methods that write or open a store. The lock is also held while addAvatar decodes the drawable, so a UI-thread caller may wait briefly behind a network write. That cost is acceptable compared with a store closing underneath.

Behaviour on a single thread stays the same. Unknown ids still do nothing, setAuthorization still only logs a missing contact, and addMessage still throws XException when nothing matches. Only the interleaving changes.

A test should start two or more threads against one ContactList. They should repeatedly call addAvatar and deleteAvatar for the same uin, and mix addContact with deleteContactsByIdService. The test should check that no call fails because a store was closed. It should also check that, once the threads finish, the contact and avatar stores agree with the in-memory lists. A second test should run deleteIMService alongside updateIMService for the same service and confirm both finish without blocking forever.